Sound effects in the practice screens are played by handing the player a "rawresource:///" URI that contains a hard-coded numeric resource ID such as 2131623951 or 2131623961. These numbers are generated at build time and can shift whenever raw resources are added, removed or renamed. When that happens, the wrong clip plays or nothing plays. It is also impossible to tell from the code which sound is meant. Every such playback in the practice activities and adapters should refer to the intended audio file so it always plays the right clip.

In ManMachineDialogueActivity every call to mMyExoImageViewPlayer.play builds its URI from a literal integer. The guide clip uses 2131623940, a score of at least 80 uses 2131623951, a score of at least 60 uses 2131623952, and the retry path uses 2131623961. These are values the build tool assigned to entries in R.raw at some point. Nothing ties them to the current resource table, so any change to the raw folder silently remaps them. The fix is to interpolate the generated constant into the same "rawresource:///" prefix, for example R.raw.guide_sound_15_correct_answer and R.raw.note_25_wrong_answer. I keep the URI scheme instead of moving to a different player API so the player code stays untouched.

The main risk is choosing the wrong name for a number. I need to check each literal against the current R mapping, not guess from context. The same numbers recur across files: 2131623951 is the correct-answer sound and 2131623961 is the wrong-answer sound. Since they should map to one constant everywhere, I will update SoundSelectPictureActivity, SentenceFollowUpActivity, JudgePracticeActivity, the SoundSpell handlers and the Java LearnWordByPictureAdapter in the same change. In Java, string concatenation replaces Kotlin templates. After that I should search the project for any remaining "rawresource:///21" literals.

The surrounding logic stays as it is: the show-count check against 1 and 4, the score thresholds, hasShowGuide, and the listeners. A useful test would resolve each rawresource URI built this way and assert it names an existing raw resource. Better still, it would confirm the correct-answer and wrong-answer paths pass the expected R.raw IDs to the player.